The card-verification flow in this module writes the user's card number, ID details, name and phone number to the Android log. If encryption fails, it goes on and sends the request data unencrypted. Failures inside the check also leave JavaScript with no event, and a null pay result makes the result logging crash. Personal data should stay out of logs and out of unencrypted requests, and every failure should reach JavaScript as an error event.

At present, the user-data builder logs env, cardNo, cerType, cerNo, cerName and cardMobile joined together. The request builder logs the whole plaintext reqdata before calling encrypt. When encrypt throws, the catch only prints the stack trace, so execution falls through and the unencrypted reqdata goes into the URL. I'll cut the first log down to env only and replace the plaintext dump with a fixed string of field names. In the encrypt catch I'll return rspContent at once, so nothing is built or sent. The caller, probably startCheck, already treats an empty answer as CP_ERROR, and I'll note that in a comment. I'll still check what rspContent is initialised to, so that this path really yields the empty answer.

The outer catch around the check swallows exceptions after only printing the stack trace, so the JS side waits forever. I'll fire CP_ERROR there with the event_id, matching how other results carry it. In onResult, Utils.getPayResult().toString() throws if the result is null. Using String.valueOf logs "null" instead. Tests should cover three things: a forced encrypt failure sends no request and fires CP_ERROR, a thrown exception fires CP_ERROR with the right event_id, and a null pay result no longer crashes.